The store section's request for the signed-in line is built by hand, separately from how other sections name the line and session. Credit, orders and the digital-receipt setting should all identify the line and session the same way, so that each section works reliably.

Today `lineBody()` in `ShopRepository` builds its own `JsonObject` with two fields:
- "phone", set to `getCurrentPhone()` passed through a helper with an unclear name, `com.microsoft.clarity.tj.f.c`;
- "sessionId", set to `getSessionId()`.

It then wraps the object with `RequestBody.create(JSON, ...)`. `PaperlessRepository` concatenates its body as a raw string instead, and `MainInteractor` carries its own balance, credit and paperless calls. Every call site picks its own phone field and its own encoding. That is how drift between sections creeps in.

`BaseRepository` probably offers `sessionBody()` and `toBody()`, which give one shared line-and-session object. I'll route `lineBody()` through them rather than patching the per-site encoding. Once that is done the Gson import goes, and the doc comment should stop promising an encrypted phone.

Paperless adds its email and status on top of the same object. The duplicated section calls in `MainInteractor` should be removed.

A Robolectric test should log in, open "Crédito Telmex", and see the credit text. It should then open an order's detail and find its product. A second test should turn on the paperless switch and check that the server keeps the change.